When a session reuses a cached runtime, INSTANCE hands it back without running init, so variables left over from the previous invocation carry into the next call. Every call should start from clean state, whether the runtime is new or cached.

Right now INSTANCE on PO_PAYMENT_REFERENCE_DELETE_cl looks up the session's runtime cache with getRuntimeCache. It calls init only when it has to build a new object. A cached instance goes back to the caller exactly as the last run left it. The comment above it says that on purpose. The cause of the stale state is that init is tied to construction rather than to each acquisition. The same pattern shows up in many sibling runtimes, so I'm fixing them all the same way.

I could add a separate reset method and call it only on a cache hit. But the updated comment wording says init creates the variables of a new instance and resets those of a cached one. On that basis the simplest fix is to call init(jses) unconditionally after the null check, and to rewrite the comment to match. I still need to check that init really is safe to run more than once and does not duplicate registrations. A test should get an instance, change a variable, fetch it again from the same session, and assert the variable is back to its initial value.